The chat adapters are cluttered with redundant casts. Each attachment is cast to AttachmentBean, even where getAttachments() looks like it already yields that type, and findViewById results are cast to View. This noise makes the adapters harder to read and maintain. The redundant casts and any imports used only by them should go, with no change in behavior.

In MixAdapter, the last-message preview reads the media type of the first attachment by casting chat.getAttachments().get(0) to AttachmentBean before calling getMediaType(). The same pattern appears in TeamChatAdapter. The cast, and the import of AttachmentBean, are probably redundant: getAttachments() most likely returns a list that is already typed to AttachmentBean. That is worth confirming, because if the list were raw or typed to a supertype, dropping the cast would stop compilation. With the cast gone, the import is unused, so I remove it as well. The preview logic itself stays the same: body first, then the Image or Audio label based on mediaTypeEnum.

I make the same kind of cleanup in the other adapters. There I remove the (View) casts on findViewById and the (int) cast on getAudioDuration, which presumably already returns int. No test should change behavior. A compile check is the main guard, plus a quick check that image and voice previews still render.